The headless screen capture in StartApp lays out the screen and immediately renders it to a bitmap. Row images are loaded by Glide and are not there yet, so the screenshot shows empty image slots. The capture should include the loaded pictures so it reflects what users actually see.

Right now StartApp measures the root view at 1080 by 1920, lays it out, prints the screen class name and the texts, and draws into a bitmap. Laying out the rows is what makes them ask Glide for their pictures. Glide decodes on its own background threads and posts the results back to the main looper. Under Robolectric that looper stays paused until something idles it, so nothing has arrived by the time the bitmap is drawn.

Idling the looper once right after layout is not enough, because the background work usually has not finished yet. Instead I loop 30 times, sleeping 100 ms and idling the main looper each time. That gives Glide up to about three seconds of real time, and results get delivered as they come in. A completion callback would be more exact, but it would mean hooking into Glide per request. The fixed wait is simpler for a capture tool.

Delivered images can change view sizes, so afterwards I measure and lay out the root again with the same specs before printing and drawing. If a load takes longer than the window, that image is still missing, which is acceptable. A useful check is that the resulting bitmap shows the row pictures and not empty placeholders.